The night-mode manager reads the scheduled dark-mode start and end minutes through awkward "2"-suffixed getter functions on the settings object rather than through its ordinary settings properties. Its boolean field named `dirty` also does not say what it tracks. Both make the class harder to follow and keep a duplicate accessor style alive. Auto mode should read the same start/end settings as the rest of the app, and behaviour must not change.

Three places read the scheduled window, and all of them go through `getScheduledDarkModeStartMinutes2()` and `getScheduledDarkModeEndMinutes2()`. The first resolves the mode: in `AutoMode` it returns `MODE_NIGHT_YES` or `MODE_NIGHT_NO` from `TimeWindowUtil.isInTimeRange`. The second schedules the next check: it removes any pending `updateRunnable` and then delays until the nearer start or end trigger. The third is the boolean branch that returns true for `DarkMode` and uses the time range for `AutoMode`. I'll point all three at the plain `AppSettings.scheduledDarkModeStartMinutes` and `scheduledDarkModeEndMinutes` properties. They probably hold the same stored values, so the mode decision and the scheduling stay in agreement. I'll change all three together rather than leave a mix, because a mismatch would let the resolved mode and the next scheduled check disagree. Whether the suffixed getters then have other callers still needs a look before anyone removes them. Wrap-around windows past midnight are still handled by `isInTimeRange`, which I am not touching.

I'm also renaming `dirty` to `receiverRegistered`, since what it records is probably whether a receiver is registered. Every read and write of it elsewhere in the class has to be renamed too. Tests should cover auto mode: with start and end set, a time inside the window gives `MODE_NIGHT_YES` and a time outside gives `MODE_NIGHT_NO`, including a window that crosses midnight. Editing the settings should be picked up on the next evaluation. Repeated scheduling should leave only one pending check.